The shared UI helpers the camera screens rely on are being reshaped: reading the current screen orientation, showing a default toast, and dimming/enabling a view now take the activity or view as their receiver instead of as an explicit argument. The cloud playback screen still calls them the old way throughout. Other screens, such as the camera detail screen, are moving to the new shapes at the same time. This screen should be brought in line so it builds and reads consistently with them. Its rotation, landscape-controls, download and delete behaviour must stay exactly as it is today.

PlaybackCameraCloudActivity asks for the orientation through a getCurrentOrientation() call in many places. These include the auto-rotate listener that pins requestedOrientation when rotation is off, onStop forcing portrait on phones, and onBackPressed. They also include the two full-screen toggle clicks, updateLandViewsVisibility, the timeline cursor callbacks, onSingleTapUp, openVideoManager and updatePlayerLayoutForOrientation. Toasts go through showDefaultToast with the activity passed first, sometimes as this and sometimes as this@PlaybackCameraCloudActivity. Enabling and dimming controls goes through setEnabledWithAlpha(view, alpha, enable).

The shared helpers are changing shape. Orientation is probably becoming a property on the base activity, since DetailCameraActivity is switching to currentOrientation, and isTablet() there is becoming the isTablet property this file already reads. showDefaultToast probably becomes a member or extension that already knows its context. setEnabledWithAlpha probably becomes an extension on View. The old call forms here stop matching, so this screen has to follow. I'm doing a mechanical rename, not a redesign. I could keep local wrappers with the old signatures to shrink the edit, but that would leave two spellings of the same thing in the codebase. The receiver style also reads better inside the binding.apply blocks, where every view is already in scope.

For orientation, each getCurrentOrientation() becomes currentOrientation with the comparison untouched. I have to be careful that each check keeps its exact operator and constant. The auto-rotate-off branch still maps portrait to SCREEN_ORIENTATION_PORTRAIT and anything else to LANDSCAPE. The toggle clicks still invert. onCursorUp and onCursorMoveStarted still compare against ORIENTATION_LANDSCAPE specifically, while onSingleTapUp and updateLandViewsVisibility use != PORTRAIT. So an undefined orientation keeps behaving as it does now. updatePlayerLayoutForOrientation keeps its else no-op.

For toasts I drop the leading context argument at every call site: the download-failed toast after resuming, the three download failure states (NoSource, NoInternet, FailWhenDownloading when not cancelled), the delete-success toast, and the over-limit range toast. The message resources stay the same. The NoInternet branch still disables clDownload at 0.3F until onNetworkChanged re-enables it. That behaviour mustn't drift while I touch the line.

For enabling, I turn setEnabledWithAlpha(view, alpha, enable) into view.setEnabledWithAlpha(alpha, enable). This covers setControlsEnabled, disableControls' timeline re-enable, setNoPlaybackDataState, setDownloadingState's clDeleteVideo handling, the play-state update and the pause path. Order matters in one spot. timeLinePlayback.setTouchable has to stay right after its enable call, so the timeline stays touchable when everything else is disabled. A few calls are spread over several lines, such as the one for tvChangeQualityVideo in the play-state update and the one inside the !isDownloading block of the pause path. Those still use the three-argument form, and they will only build if that form remains available somewhere. I need to check whether it does, and either convert them too or confirm it's kept on purpose.

A compile is the main check. Behaviour tests should still pin down the details most likely to slip. Rotating with auto-rotate off should lock to the current orientation. In landscape, a single tap should toggle the land views, and cursor-up should restart the hide debounce. Leaving on a phone in landscape should request portrait, and back in landscape should not run the portrait-only path. NoSource and FailWhenDownloading should both show the undefined-error message, NoInternet should show the no-internet message, and NoInternet should leave the download control dimmed. Disabled controls should show alpha 0.3 and enabled ones 1.0, with the timeline still touchable after disableControls.